When a TERM update triggers the delete path (mode 2 or 3), the plugin can fail. This happens when the old TERM is not a web term, or when the old TERM has no home directory. In those cases the update should go ahead and skip deletion quietly, since there is no watched folder to clean up.

Right now, when mode is 2 or 3, the update path casts oldTERM to FdiViewTermWebInfo without checking its type. It then passes it to getDBList, which opens a DB connection and builds the list of folders to delete from the term's home directory. If oldTERM is some other info type, the cast throws. If getHomeDir() returns null, the lookup probably fails or does nonsense work further in. I am adding an instanceof guard to the mode condition, so a non-web old term just skips deletion. I am not casting defensively inside getDBList.

In getDBList I return null early when homeDir is null, and log a trace at level 268435456. The caller already treats a null deleteList as "nothing to delete", so no caller changes are needed. Checking before getDBConnection also avoids taking a connection we would not use. Tests should cover three cases for mode 2 and 3: a non-web oldTERM, a web term with a null homeDir, and a normal term, which must still delete as before.